During sign-up, two things go wrong. An invalid phone number shows the "Oops!" dialog, yet registration still goes ahead. And if the server registration request fails, the Firebase account created just before it is left behind, so the user ends up half-registered. Invalid input should stop sign-up, and a failed server request should not leave a stray account.

The phone validation method shows the "Please enter a valid phone number." dialog but then falls through to `return true`, so callers treat the input as valid. It needs to return false right after showing the dialog. In the registration AsyncTask, `doInBackground` posts to the server, and the catch block only dismisses `progressDialog2`. By that point a Firebase user probably already exists, so a network failure or an exception while parsing leaves an orphan Firebase account with no matching server record.

I'll delete the current Firebase user inside the catch, but only if the server has not confirmed registration. To check that, `regResult` has to move out of the try so the catch can see it. It starts as "" and I treat "1" as success. That way an exception thrown after a successful response, for example inside the runOnUiThread setup, doesn't remove a valid account. `loadCurrentUser()` guards against a null user. A test should check both cases: a failed request deletes the user, and a failure after the result is "1" keeps it.